When a connected layout other than the hierarchical one is asked to lay out its graph in the hierarchical style, nothing happens and the graph stays as it was. Any connected layout should produce a hierarchical layout when asked for one. Otherwise callers silently get an unlaid-out graph.

Today TSConnectedLayout.hierarchicalLayout has an empty body. Its comment says that TSHierarchicalConnectedLayout, which the proxy creates for hierarchical graphs, holds the engine and overrides the method. The base class leaves the graph untouched. So any other connected layout that reaches this hook produces no hierarchical result, and nothing signals that the call did no work. Rather than moving the engine into the base class or requiring every caller to construct the right subclass, I can have the base method delegate. It builds a TSHierarchicalConnectedLayout, sets its layoutGraph to the given graph, and calls its hierarchicalLayout.

The subclass override stays as it is, so there is no recursion. I still need to check whether the delegate needs state beyond layoutGraph, such as properties or options the proxy normally sets. The doc comment has to change to describe the delegation. A test should call hierarchicalLayout on a plain connected layout and confirm the graph gets laid out the same way as through the hierarchical subclass.